Across the app, the code that builds tab layouts calls TabLayout.Tab methods by short, opaque names like p, q, j, e and m. This makes tab setup and selection hard to read and maintain. Tab code should use the library's public, descriptive Tab API.

In SkuGroupPropertyView, the group tabs are built by tagging each tab with its index, setting the group name as its text, adding it, and selecting the one at selectedGroupIndex. The listener then reads the tab's position to pick the item list. All of this goes through calls named p, q, j and e, and what they do can only be guessed from context. I mean to swap them for setTag, setText, select and getPosition, which are the calls they correspond to. The same pattern shows up in FontTabLayout, SimilarResultView (where m becomes setCustomView) and LocationTreeFragment, so I am changing those too. A few other files probably need the same sweep.

This is a pure rename. Behavior should stay the same: same tag, text, selection order and position lookup. That includes selecting a tab right after addTab, before the listener is attached. A test should check that after setup the tab at selectedGroupIndex is selected, and that picking a tab updates selectedGroupIndex, property.selectedTabIndex and the shown items from groupItems.